The server callbacks log through a helper class named w_2, using two methods called y and B. Nothing in these names says what they do, so anyone reading the callbacks has to dig into the helper to tell which calls log errors and which log debug output. Readers should be able to see the logging intent straight from the call site, and the naming should be the same everywhere the helper is used. Logged text, tags and behaviour must stay exactly as they are.

Right now ServerStreamCallback sends its messages through w_2.y and w_2.B. Each call takes a prefix, a value and a tag such as "LuLuStream", "krakenfiles" or "Server_Activity_PM". In the error switch, kinds 0 and default use y, and kind 1 uses B. onItems2 and onPair2 use B for each extracted link. The names hide the purpose. From how the calls are used, y probably logs at error level and B at debug level, but I still need to confirm that against the helper's bodies before I fix the names.

My plan is to rename the helper class to LogRequestDialogUtils, rename y to logError and B to logDebug, and update every call site. I'm doing a rename rather than switching the callers to android.util.Log directly because that would copy the prefix-plus-value concatenation into every callback. The helper is shared by ServerLinkCallback, VideoSourceCallback, ServerResultListener and probably more classes. They all need the same import and call edits in the same change, or the build will break. Arguments, their order and the tags stay exactly as they are, as does the control flow. Kind 0 still hides progressAnim, and only the first link from onItems2 is still added.

A test only needs to show that behaviour is unchanged. The same prefixes, values and tags should come out at the same log levels as before, and the item lists and progress visibility should react as they did. The main check is that the project compiles with no references to w_2 left.